On the phone verification screen, rotating the device or coming back to the app breaks the flow. If the four-character code is already typed in, it is submitted again by itself after restore. A progress dialog that was showing is not brought back, and cancelling the spinner can wipe the record of another dialog. The countdown can also show wrong minutes, because the remaining time is formatted as a clock time, which depends on the time zone. Restores should bring back the exact state the user left, with no repeat submission, and the countdown should always be correct.

The code-entry field's TextWatcher calls createDialog(3) whenever the text length reaches 4. When the activity is recreated, the framework restores the EditText's saved text during onRestoreInstanceState, so onTextChanged fires with four characters and the code is submitted a second time. I'll add a flag that is true only while super.onRestoreInstanceState runs, and make the watcher ignore changes while it is set. This is better than detaching and reattaching the watcher, because the watcher is an anonymous instance set up elsewhere and I'd have to keep a reference to it. A test should recreate the activity with four characters already in the field and check that no submission dialog opens. Typing the fourth character by hand should still submit.

In onPause the comment says dialogs are dismissed but mCurrentDialogOnScreen is kept so onSaveInstanceState can save it. dismissProgressBar probably also resets that field, since it is a general helper rather than a plain dismiss, so a progress dialog on screen at rotation is lost. I'll need to check its body, but calling UIUtils.safeDialogDismiss(spinner) directly, as is already done for dialog and alertDialog, keeps the field unchanged. The spinner's OnCancelListener also sets mCurrentDialogOnScreen to -1 without checking anything. The spinner appears to back only the ids 3, 4 and 6, so I'll clear the field only when one of those is current. That way a stray cancel can't erase the record of an unrelated dialog.

onTick formats millisUntilFinished with %1$TM:%1$TS. That treats the duration as a moment in time and prints its minute-of-hour and second-of-minute in the default time zone. In zones whose offset is not a whole hour the minutes come out wrong, and anything of an hour or more wraps around. Plain arithmetic with %02d:%02d, using millis / 60000 and millis / 1000 % 60, gives "02:05" for 125000 as the comment expects, in any zone. The rounded-up minute count below it stays as it is.